The locale utility class has accumulated small readability problems that make it harder to maintain. The XML locale parser hard-codes "UTF-8" instead of using the class's default-encoding setting. Some methods store a value in a temporary only to return it. One overload passes a needless cast. A boolean is built with a redundant ternary. The locale-loading loop uses the opaque names v1 and v2 for the result rows. I want these cleaned up so the code reads clearly and uses one source for the encoding, with no change in behaviour.

Right now the parser that reads the locale XML wraps the input stream in an InputStreamReader with the literal "UTF-8". I believe a kDefaultEncoding constant is already defined for this class, but I need to confirm it is in scope and that its value is "UTF-8". If the constant says anything else, switching to it changes how locale files are decoded, and that would be a real behaviour change, not a cleanup. Using the constant means there is one place that decides the default encoding, instead of a literal the next person might miss.

The other edits are local. getResourceBundle and getCombinedBundle each assign to a temporary (rb or combinedBundle) and return it on the next line, so I return the expression directly. In populateLocaleMaps, v1 holds the rows from the SecurityFinder.kLocaleFindAll query and v2 holds one row. Renaming them to rows and row matches the comment above the loop, which already describes fields by position. The ternary `equals("1") ? true : false` is the same as the equals call alone.

One edit that could break compilation is dropping the `(String)null` cast in the one-argument convertStringToBytes. The cast only matters if another two-argument overload takes a reference type other than String as its second parameter. In that case a bare null is ambiguous. I need to check the whole class, and any superclass, for such overloads before removing the cast. If none exist, the call still resolves to the (String, String) version.

Some things stay exactly as they are. The flags check still uses substring(1,2), so flags shorter than two characters still throw, as the existing comment says. When several rows are flagged as default, the last one read still wins. I am not changing either of these here. Tests should confirm that nothing moved. Parsing a locale XML file with non-ASCII characters should give the same strings as before. getCombinedBundle should still return a CustomizedResourceBundle that layers the custom bundle over the base one. populateLocaleMaps should still map each Java locale to the right locale reference and pick the row whose second flag character is "1" as the default. convertStringToBytes(str) should produce the same bytes as calling the two-argument form with a null encoding.